The forgot-password screen still requests the phone verification code and submits the reset through the old API calls. The rest of the account flows are moving to the current endpoints. Password reset should use the current code-sending and reset endpoints as well, so that it behaves like registration and phone binding.

Right now `requestPhoneCode` in `ForgetPasswordActivity` calls `getPhoneCode(phone)` on `ApiClient.getApiService()`. The reset submission sends `registerParams`, with its secret set from `ToastUtil.encryptPassword` of the trimmed password, through `resetPassword`. Registration, change-phone and bind-phone are all moving their code requests to `getPhoneCode3`. Password change is moving to `changeSecret`. If this screen is left alone, it is the only account flow still calling the old endpoints. So I'm swapping in `getPhoneCode3` and `forgetSecret`.

The callbacks, result types (`PhoneCodeResult`, `ResultBase`) and the request parameters stay exactly as they are. Only the service method changes. That means the UI handling, including the message this screen shows on a successful send, keeps working. I should still confirm that `forgetSecret` accepts the same params type as `resetPassword` and returns `ResultBase`. A test should check that the reset request goes to the new endpoint with the encrypted trimmed secret. It should also check that the success message from the code request still reaches the user.